The avatar menu cell still opens the Matisse image picker through the old static helper object. Other call sites in the kit are moving to calling the permission and result helpers directly on the activity. This one should follow the same style so the codebase stays consistent and the old helper can eventually be retired.

Right now KEAvatarMenuCellImpl.onClickListener calls ExtUtils.startForResult and passes the activity and an Intent for MatisseActivity. A lambda then reads result.data and handles a null Intent by doing nothing. Other callers in the group, sticker and chat-setting code are switching to the startForResult and requestPermission extension functions in the same permission package. So this file should import the extension, drop the ExtUtils import, and call activity.startForResult with the same Intent and the same trailing lambda. It is a call-site rewrite only. The receiver is still the FragmentActivity parameter, so nothing about which activity hosts the launch changes.

I'll keep the callback body as it is, including the null-data guard. Any label returns in it should still work, because the extension is also named startForResult. A test should check that tapping the avatar cell still starts MatisseActivity, and that a result with no data Intent is ignored without a crash.